In the personal data screen, the methods that send the nickname and signature updates are named as if they fetch user data. Readers misread what the save path does. They should be renamed to say that they submit revisions. Behaviour stays the same.

Today the save handler checks its conditions: the name is 2 to 10 characters and the write text is longer than 0 and shorter than 100. When they pass, it calls getUserNickName and getUserSignature. Both build a params object (UserNickNameParams or UserSignatureParams) with the new value and the UID and send it as a modification request. The comment above the first one even says it is a request to modify the nickname. The "get" prefix suggests a read, which is wrong for two fire-and-forget writes that can fail independently. So I'm renaming them to reviseNickName and reviseSignature.

I'm keeping the two calls separate rather than merging them into one save method, because the existing comment says they run independently. Both methods are private, so the declarations and the call site in the validation branch are probably the only references. Still, I'll search the project for the old names to be sure. In the same pass, AccountIntegralActivity's unclear NUM field becomes currentIntegral. Nothing changes at runtime, so a compile plus a manual save of a valid name and signature is enough to check it.